The stability edit screen no longer compiles. `FormButton` has moved to the shared base library's widget package, and `ProfileFormFragment` has renamed several of its hooks. This fragment still imports the old `FormButton` and overrides the old method names. It needs to follow the new API and keep behaving as before: same proceed handling, same flow action on completion, and same lock key and subtitle strings.

`StabilityEditFragment` imports `FormButton` from the old `common.ui.view` package. It wires the proceed button through `getProceedClickListener()`, fires `ACTION_STABILITY_COMPLETE` through `getFlow()` in `onAfterCreate`, and overrides `bindProfile`, `getScreenName` and `getTrackingScreenName`. The sibling fragments (stability view, selfie view, Aadhaar confirmation, employment and credit edit) are moving to the new names. Those names are `FormButton` under `libs.base.view.widget`, `getProgressCallback()` for the proceed listener, `getActionHandler()` for flow actions, `bindModel`, `getLockKey` and `getSubtitle`. So the base class has probably been renamed, and the old overrides here no longer line up with it. Because of the `@Override` annotations, the compiler reports this directly.

My fix is to rename each call and override to match and to change the import. Method bodies stay as they are: `showProfile((MTProfile) model)`, the `STABILITY_EDIT` and `Stability Edit` strings, and the action name. I'm not adding compatibility shims, because the other fragments migrate directly. I still need to check that `getProgressCallback()` returns something `setOnClickListener` accepts, and that it triggers the same validation and submit path the old listener did. `FormButton` in its new package must also expose what this file uses. A test should confirm that the fragment builds and that tapping proceed still submits. It should also check that `onAfterCreate` sends `ACTION_STABILITY_COMPLETE` through the action handler and that the lock key and subtitle values are unchanged.